The OBJ parser works, but several spots are hard to read. Index parsing boxes and unboxes needlessly. The Z-bounds update and the optional normal-index read use inverted "continue" guards that take a moment to decode. These should read plainly, with identical parsing results, so future fixes to the model loader are less error-prone.

In parseIndex, Integer.valueOf(str).intValue() builds an Integer only to unwrap it, and Integer.parseInt(str) gives the same int. Both throw NumberFormatException on the same input, so the negative-index handling after it is unaffected. In the bounds loop, minZ is updated through "if v[2] >= minZ continue; minZ = v[2]". A comment is even needed to explain it. A direct "if (v[2] < minZ) minZ = v[2]" matches the surrounding max/min checks. Because it is the last statement in the loop body, dropping the continue skips nothing, and equal values still leave minZ alone. The face-index loop is similar: "if parts.length <= 2 continue" and then the normal read is the same as guarding the read with "parts.length > 2", since nothing follows it in the iteration.

This is purely a readability rewrite, so other approaches like restructuring the whole parser aren't warranted. A test should pin down the behavior. Negative relative indices resolve against the current count, and faces like "v", "v/vt" and "v/vt/vn" fill only the arrays they specify. The min/max Z bounds of a small model should come out unchanged, including when vertices tie the minimum.